The common-address page does not keep its home and company entries current: the views probably go stale when home or company is set or deleted elsewhere. The page should listen to the same home/company change notifications the rest of the app uses, so one shared source reaches it.

HomeCompanyNotifier today holds a listeners list and a main-looper Handler, and methods like notifyHomeDeleted post to that list. Nothing gives callers a common instance, so each one that creates a notifier gets its own separate list. CommonAddressContainer instead registers with PoiListenerRegistry, looked up by application context. So the container and whoever fires the home/company events probably are not talking through the same object. I will give HomeCompanyNotifier a synchronized, lazily created static getInstance(Context). It takes a Context only to match the registry's lookup style. The context is not stored, so any context reaches the same instance, including the activity's application context used in onDestroyView.

The container then switches to HomeCompanyNotifier and HomeCompanyChangeListener. Its overrides need renaming to onHomeDeleted, onCompanyChanged and the rest. I still need to check that addListener and removeListener exist with the expected behaviour. The notifier's own comment says nothing is posted when no listeners are registered, so registration in inflateView must happen before any change the page should see. A Robolectric test should set home through the picker, delete it from the menu and check the home view. tearDown must unregister, or the singleton carries stale listeners between tests.